Armored vehicles have several gameplay gaps. Damaged vehicles never show smoke or flames, even at very low health. Pressing fire while driving does nothing: the selected weapon doesn't shoot and no ammo is spent. Clients can't see who last hit a vehicle, so any client-side display of the attacker has nothing to show. Reaper drones also take the Geran drone's shift-to-exit and operator mount handling, which they shouldn't. The vehicle code should also work with the armor, weapon, projectile and packet types as they are now named elsewhere in the mod.

The damage smoke and flame block sits inside serverTick, behind a check for level().isClientSide. serverTick only runs on the server, so that check is never true and the particles never spawn. The old comment next to it already admits this. Meanwhile clientTick is an empty method. I'll move the particle code into its own private method and call it from clientTick. I'll keep the isClientSide guard inside it as a cheap safety check. The health check that calls destroy() when health is at or below 0 must stay on the server. I'll put it right after updateArmorZones so destruction is still checked every server tick, not only when a projectile hit reaches zero.

applyInput already reads throttle, strafe, the toggles and unmount from the control packet, but it ignores fire. serverTick already decrements weaponManager.primaryIndex and secondaryIndex while they are above zero, so those counters already work as reload timers. I'll add the firing step there. It picks the slot from getWeaponSlot() == 0, reads that slot's ammo, and only fires when fire is held, rounds are above zero and that slot's counter is zero. It fires along the look vector carried in the packet. It then subtracts one round and resets the counter to spec.primaryReload or spec.secondaryReload. Fire is a held input, unlike the toggles, so the reload counter is what limits the rate of fire. Without it, one shot could go out per packet. The weapon object needs a fire method that takes the ammo type, a primary flag and a direction. I still need to check that it has that signature.

For the last attacker, getLastAttacker returns a server-only field, and nothing in onProjectileHit sets it. On the client it is always empty. I'll add an int synced data entry that defaults to -1. When a projectile has an owner, I'll store both the entity and its id. On the client, getLastAttacker will look the id up with level().getEntity. With -1, or an entity the client hasn't loaded, that should just give null, so callers already need to handle null. I'm syncing the id rather than the UUID because the client resolves entities by numeric id, and the id only needs to be valid while the attacker is loaded nearby.

For interact, the Geran1Drone branch currently catches every subclass. I'll exclude ReaperDrone there so it falls through to the normal vehicle mounting path. That assumes ReaperDrone extends Geran1Drone, which I should confirm.

The rest follows the type renames made elsewhere. Ammunition's armor types become ArmorSystem. The zone's parent field becomes vehicle, which HeatMissile already reads. The projectile and packet classes get their new names, and the impact and explosion effects move to HitParticles. The stats fields groundFriction and armorType become lateralGrip and type. I'll check that VehicleStats really has those fields. I'll also check that the small and large HitParticles effects look about right where ExplosionEffects' impact and vehicle explosion used to be called. The per-projectile range and trail lookups keep the same structure under the new class names.

Tests should cover these cases. A vehicle below half health shows smoke on the client, and below a quarter it shows flames. A vehicle whose health is set to 0 by any path is still removed on the server. A hit from an owned projectile makes the client's getLastAttacker return that owner. Holding fire spends one round, then nothing more until the reload counter runs out. Firing with zero rounds does nothing. A Reaper drone mounts like an ordinary vehicle, not through the Geran operator path.